Every read of theme colors through the composition locals is followed by an explicit cast to the colors class, such as `as AppColors`. These casts are noise, and a wrong cast would only fail at runtime. Color reads should come back already typed, with no cast at any call site.

In HomeLayoutCard, each color read does `composerImpl.j(ThemeLocals.LocalColors)` and then casts to `AppColors` before reading `accent`, `textSecondary` or `textPrimary`. Other cards do the same with `LocalAppColors`, `ColorsLocal.local` and their own color types (`ColorScheme`, `ThemeColors`). That means `j` probably hands back an untyped value for these locals, so every caller has to restate the type. If a local and its cast ever disagree, the compiler won't catch it. Once the local carries its value type, `j` can return that type directly. Then I drop the casts. I'd rather do that than add a typed helper for each local.

The recomposition grouping stays the same: the `d0` keys and the single `p(false)` after the branch do not move. The typography reads still cast to `y5.i2_2`; I'm leaving those alone for now. Before dropping the casts, I still need to check that each colors local is declared with the right type. Tests should pin down that `textPrimary` and `textSecondary` are picked exactly as before for each `showIcon` and `focused` combination.